When the messages screen is left and reopened before its first page of messages has arrived, the list can end up holding that page twice. Reopening before the first page arrives should list it once.

The test drives MyMessageActivity through create, start and resume, then pauses and resumes it again right away. That looks like a user leaving and coming back before anything has loaded. The trouble probably sits in the resume path. If resume starts a load whenever the list is still empty, a second request for the first page goes out while the first is still pending, and both answers get appended. The fix belongs in the activity. Either the load is skipped while one is in flight, or the list is replaced rather than appended to. I still need to check which behaviour the rest of the screen relies on.

The test waits until the adapter holds at least 10 items. It then sleeps for 300 ms so a duplicate answer would have had time to land, idles the main looper, and asserts exactly 10. That pins down the page size from the test server, and it checks for duplicates, not just that the page appears. The first-page case is the one that matters here. Later pages and a pull-to-refresh still need a look, so that a reset does not leave stale items behind.